In the store page observer, the branch that copies the content asset's title and text into the activity uses the meaningless local names str and str2. Readers have to trace the assignments to see what they hold. The locals should say what they carry, with no change in behaviour.

In case 0, the handler reads contentAssetDomain.getMobileTitle() into a local named str. If that value is null, str becomes an empty string, and it is then assigned to storePageActivity.storeName. Next, getMobileText() goes into str2, and storePageActivity.storeAddress gets str2 or "" through a ternary. The comment above the code explains that the intent is for both fields to end up non-null. The logic is sound, but the generic names hide which value is the name and which is the address. I will rename the locals to storeName and storeAddress, matching the fields they feed.

I will not fold the two null checks into one shared style, even though the second one already suggests a ternary. Rewriting the control flow is not needed for readability, and it would widen what a reviewer has to check. The comment still holds after the rename. The new locals share names with fields, but every field write is qualified with storePageActivity, so nothing is shadowed in a way that could matter. Nothing outside this block changes. If there is a test, it only needs to confirm that null title and text still give empty strings.